The Link Parcelable creator no longer compiles. Parcel.readString() is now treated as returning a nullable String, but LinkType.valueOf and Link's constructor parameters expect non-null values. The build needs to pass again, with the parcel round-trip behaving as it does today.

In createFromParcel, the code reads ten strings in order and passes them straight into Link. It runs the first one through LinkType.valueOf. Now that readString() is typed String?, every one of those arguments is a type mismatch. So the problem is only about types, and nothing has changed at runtime. Since writeToParcel probably writes all ten fields as non-null, a null coming back would mean a corrupt or mismatched parcel. Asserting with !! keeps the existing contract and fails loudly at that point. Defaulting to an empty string with ?: "" would quietly build bad Links, and valueOf("") would throw anyway.

The read order and the valueOf call stay exactly as they are. I still need to check that writeToParcel writes the fields in this same order and never writes null for any of them. A test should write a fully populated Link to a Parcel, reset the data position, read it back, and check that every field and the linkType are equal.